When the game calls initStatisticalGame and then initAccount right away, as it does in practice, the account is silently dropped because the TalkingData game SDK has not finished initialising yet. The account, and the events sent after it, should be recorded without the caller having to wait or poll.

Today initStatisticalGame starts a thread that prepares a Looper, calls TalkingDataGA.init, sets mGameInitialised and loops, then returns at once. initAccount only calls TDGAAccount.setAccount when mGameInitialised is true, so a call straight after init usually finds it false and the account is lost. The test hides this by polling mGameInitialised with sleeps, and GameExample waits for the init event. I'd rather not make every caller poll or queue pending calls. Instead, init should block on a CountDownLatch that the init thread counts down in a finally block, so a throwing init can't hang the caller. I'll also make mGameInitialised volatile. The Looper thread stays alive after the latch releases. initAccount also skipped setAccount once mAccount was set, so a later account would be ignored; I'll drop that guard.

The test should mirror the game. It should call initStatisticalGame, then initAccount with no wait, and assert that TalkingDataGA.events holds exactly the init entry followed by the setAccount entry, in that order. The sleep loop, the InterruptedException clause and the waitFor in GameExample go away.